When the send-list screen receives an intent asking to update a single package but no packages are loaded yet, it takes the single-update path and does nothing useful. The screen should fall back to reloading the full send list so the user sees data.

handleIntent reads the current intent and runs exactly one branch: a history refresh when nav2_refresh is set, a single-package update when isUpdateSingle is set, or otherwise a reload of the send list. The single-update branch uses the updateIndex position and the clickId CardInfo to patch one entry of packages. If packages is still empty, for example when the activity was recreated or the list had not loaded yet, there is nothing to patch. The branch still claims the intent, so the full reload never runs and the screen stays empty.

The fix is to also require !packages.isEmpty() in that branch condition. An empty list then falls through to the existing reload branch. I prefer this to adding a reload inside the single-update branch because the else already does that job, and the one-branch structure stays as it is. I'll update the doc comment to mention the new condition. Other cases still need care: a non-empty list with an out-of-range updateIndex is not covered by this check. A test should confirm that isUpdateSingle with an empty packages list triggers the send-list reload, and that with packages loaded the single update still runs.